In the payments list, a finger that lands on a card's radio button behaves differently from one that lands elsewhere on the card's row. The button probably takes the touch and checks itself, so choosing another card this way may skip the "Make this your default payment method?" prompt. Tapping anywhere on a card, the button included, should act as a tap on the row and ask for confirmation.

The list probably hands the row's click listener to the radio button as well. Setting a click listener makes any Android view clickable, so the button claims the touch before the row can handle it, and a compound button flips its own checked state when clicked. I want a touch on the button to fall through to the row. The narrowest fix is in CreditCardRadioButtonView: override setOnClickListener, call super, then set isClickable to false. It has to come after super, because super is what turns clicking on. The view already sets isFocusable to false and hides itself from accessibility, so this matches how it is meant to act. Stopping the list from setting the listener would also work, but the view would then depend on every caller getting that right. Passing null still leaves the button non-clickable, which is what we want.

The test's tap helper always presses the centre of the view it receives, so it never lands on the button. I'm giving it an optional target and converting that target's bounds into the row's coordinates with offsetDescendantRectToMyCoords. The touch is still dispatched to the row, which keeps real touch routing in play. Calling performClick on the button directly would skip that routing, and the routing is the bug. With this in place, the test taps the second card's first_card_checkbox and expects the confirmation dialog.